The create-address screen for dance teams talks to the network layer with field names that no longer line up with the request class the rest of the app uses. It sets the parent id on the area parameter the old way, builds its area-list request with outdated member names, and reads the reply the same way. The screen should build, request and route the area list with the current request and parameter API, like the other activities.

Right now loadAreas fills DanceTeamCreateAddressParam through setParentId. Then the request for code 177 sets url, taskType, useCache and addType, plus messageId and params. onTaskResult checks response and switches on messageId. Other activities in the project are being moved to one naming scheme on NetRequest: path, type, silent, addMode, resultType, key and result. Some, like the recording list, already use path, key and result. So this screen probably falls behind a shared request class and fails to compile. The fix is to rename the members to match, not to add aliases or a local wrapper that would keep two vocabularies alive. On the parameter side the setter becomes setParentAreaId. That setter still needs a check to confirm it serializes to the key the area-list endpoint expects.

One mapping is not a plain rename. useCache = false becomes silent = false, and the other activities map their own flags (showProgress, showLoading, needCache) to silent = false the same way. I will follow that pattern, but what silent controls in the net layer still needs a look, so I treat the equivalence as probable. The routing stays keyed on 177, and the cast to DanceTeamCreateAddressResult is unchanged. A test should pin down three things: the 177 request carries the area-list path, the reply is routed back by resultType to the address handler, and a null result still returns early.